When several models are deleted at once from the model list and one of them has already vanished from disk, the user gets no feedback. The remaining models should still be deleted, and the list should then tell the user "Some models could not be deleted".

Today modelOperation, the per-model operation behind the model list's batch action, calls deleteModelFiles directly. Its doc comment says it returns true only when the model's folder was removed. So a model whose folder is already gone comes back false. I want the batch to follow the same delete path that ModelOperationCoroutine.deleteModel provides, so the batch and the first commit's delete cannot drift apart. That means routing modelOperation through ModelOperationCoroutine.deleteModel and updating its doc comment. I still need to check that ModelOperationCoroutine.deleteModel keeps returning false for a missing folder, and that the batch UI turns any false into the failure message.

The test installs sd15 and sd15-inpaint and selects both, one by long press and one by tap. It removes sd15-inpaint's folder before pressing Delete, then confirms in the dialog. It waits for "Some models could not be deleted" and checks that sd15's folder is gone. That pins down two things: one miss does not stop the rest of the batch, and a partial failure is surfaced to the user rather than swallowed.